The dialog window code in SelectDialog clears its background with a bare hex literal, 0x00000000, which readers have to decode to see it means fully transparent. The intent should read clearly at a glance and match how the other dialogs in the package express it.

Right now SelectDialog's onCreateDialog-style setup builds a Dialog, removes the title, and sets the window background to a ColorDrawable made from the literal 0x00000000. The value is correct (zero alpha, so the window is transparent and the inflated root's own shape shows), but it is opaque as written. Android already defines Color.TRANSPARENT with that exact value, so I swap the literal for the named constant. That needs an import of android.graphics.Color. Defining a local constant is pointless when the framework one exists.

Behaviour does not change: the drawable's color is the same int, and the width computation and content view setup that follow stay untouched. MessageDialog uses the same literal in the same spot, so I make the identical replacement there to keep the dialogs consistent. No test is really needed. At most, a check that the window background is still fully transparent would pin it down.